Calling IAccountMgr.getAccount(productcode, brcode, accountNo) fails every time with "method.not.available". Callers really pass a bank, a module and the account's ISN, and they need the matching account back. For a module whose product type marks it as a general ledger module, that is the general ledger head. For any other module it is the customer account row. The returned account should carry a populated account key, the same as accounts fetched by key. An ISN with no matching row should fail with an invalid-account error rather than returning nothing.

Today getAccount(String, String, long) only throws DMEjbException with "method.not.available". The parameter names are misleading. The first argument is the bank, the second the module, and the long is the account ISN. To choose the table, I look up the module through AppParams.getModule(productcode, brcode). If Module.compareProductType matches type 0, the module holds general ledger heads, so I build a QueryByExample on GeneralLedger. Otherwise I install an AccountFactory as the PO factory and build a DDAccount example, probably so the factory returns the right concrete account subclass for the row. In both cases I set bank, module and acctIsn, which is the same query-by-example approach the getAccount-by-key path suggests.

An SQLException from getDataMgr().getPO becomes "error.fetch.table" with the example's table name. A null result becomes "invalid.acct.no" with the ISN. The fetched PO does not arrive with its account key filled in, so I call setKey with bank, branch, module, scheme, account number and ISN. I branch on GeneralLedger versus CustomerAccount because those two types expose the getters separately. Whether AppParams.getModule copes with an unknown module still needs a look, since an unknown module would probably fail before the query runs.

The test should set up one bank with a DD savings module and an OT ledger module, plus one ACCOUNTMASTER row and one GENERALLEDGER row. It should check that the customer account's key gives back its scheme, account number and ISN. It should also check that the ledger lookup returns a GeneralLedger whose description is intact.